Every paged list request in the HTTP task layer (blog lists, comments, orders, messages, organizations, account records, consultations and others) hard-codes a page size of 10 in its own constructor. Changing the page size, or just checking what the app asks for, means hunting through dozens of constructors and risking one being missed, which would leave some lists paging differently from the rest. The wanted outcome is one shared place that defines the standard page size, which all these requests read from. What each request sends today must not change.

Right now each paged task puts "index" and a literal "size" of 10 into mRequestParams. In this interface that covers the city and category blog list, both UserBlogListTask constructors, UserBlogListByBrowseTask, UserBlogListByAttentionTask, LikeUserTask and the keyword search. The same literal appears in the order, common, message, comment, organization, account and consultation task interfaces. Nothing ties these values together. They match only because each one was typed in the same way.

I'll put the value in one constant, PAGE_SIZE, on PelnenorConfig. Each affected file then imports PelnenorConfig and reads the constant instead of the literal. I'm not adding a size field to BaseTask or a shared paging helper. Several constructors set other keys before "index" and "size", and some set no other keys at all, so one constructor-level helper would fit poorly. A config constant is the smallest change that gives one source of truth. I still need to check whether PelnenorConfig already defines PAGE_SIZE or whether I add it there. It must be 10 and an int, so the server receives the same value and type as before.

Not every list pages by 10. A comment in IHttpMessage mentions discount lists that page by 20. Those stay on their own value and must not be pointed at the shared constant. Several comments still say "10", for example the search task's note, the account transaction notes and the order note. They stay correct while the constant is 10, but they would go stale if it changed, so I should probably reword them to refer to the shared page size. Callers that decide "has more pages" by comparing a result count to 10 probably exist in the UI layer. They need a look so they don't keep their own copy of the number.

A test should build a sample of these tasks and assert that the "size" parameter equals the shared constant. It should also check that the constant is still 10 and that "index" passes through unchanged, so the request payloads are identical to today's.